The subtitle parser mishandles several ordinary files. A UTF-8 file with accented or Asian characters leaves junk characters at the end of the text. SAMI class names longer than four characters can crash parsing or produce a wrong track name. Class names containing characters like "+" or "." break cue matching. SSA/ASS files written with lowercase or uppercase "dialogue" are read badly. Dialogue lines whose text contains commas are split wrongly. Subtitles in these files should load with the correct tracks, timings and full text, because today users see missing, truncated or broken subtitles.

The file is read into a char array sized by the file's byte length, and the whole array becomes the text. With a multi-byte encoding the reader returns fewer chars than there are bytes, so the unfilled tail of NUL chars ends up in the text. I want to keep the count that read returns and build the String from only that many chars. This is the smallest fix that matches what actually came in.

In the SAMI class parsing, a name longer than four characters is cut with substring(0, classTypeStart+4). classTypeStart is a position in classDecl, not in trackName, so the bound has no relation to the name. It either keeps too much or runs past the end and throws. The intent is plainly "first four characters," so the bound should be 4. After that, each track name goes into the cue regex through String.format unescaped. A name with regex metacharacters then changes the pattern's meaning or fails to compile. Wrapping it in Pattern.quote keeps the literal match while the trailing ".*" still allows longer class values.

For SSA/ASS, the Format section is taken as the text from "[Events]" to the first Dialogue line. The first lookup uses indexOf, but the lowercase and uppercase fallbacks use lastIndexOf. In a file that spells it "dialogue," the slice therefore runs up to the last event and pulls every earlier dialogue line into what is treated as the format. Those fallbacks should use indexOf like the first lookup.

The field regex is built from the format tokens. Generic fields and Marked use greedy "(.*),". The first greedy group swallows everything up to the last comma on the line, so a Text field containing commas shifts every column. Making those groups reluctant means each field before Text stops at its first comma, and Text keeps its own commas. I'm keeping the Start pattern as it is, with its any-character separator before the hundredths, as the existing comment says.

Tests should cover these cases:
- A UTF-8 SAMI file with non-ASCII text, checking that the text has no trailing NULs.
- A class name longer than four characters, which should give a four-character track and not throw.
- A class name containing "+" or ".", whose cues should still be found.
- An ASS file using lowercase "dialogue" with several events, where the format must parse from the first event only.
- A dialogue line whose text has commas, where it should come through intact with correct start and end times.

Other files in this change also touch database statements, file deletion and YouTube durations. They are independent of the parser.